Several action tests build their actions directly with constructors such as AvailabilityAction(). That skips the registration under which the IDE actually runs them. The tests should exercise each action as registered under its action ID. That way they also check the ID and the behaviour users actually get.

Right now AvailabilityActionTest builds the action with AvailabilityAction(), calls update on an AnActionEvent, and checks the presentation and RemoteSessionManager.isSessionActive. That covers the class but not its registration. A missing or renamed "AvailabilityAction" ID would go unnoticed, and so would an action whose behaviour depends on how the platform instantiates it. The same pattern shows up in the tests for ThinClientCodeWithMeMainGroup, CWMBackendCollectZippedLogsWithRemoteAction and TableInspectionsToolbarAction, so I'm changing all of them the same way.

I'll fetch each action through ActionManager.getInstance().getAction with its ID and use a non-null assertion. A missing registration then fails loudly instead of the test passing quietly. In one of those files the direct class import becomes unused and should be dropped. Here I only add the ActionManager import. The assertions stay as they are, so the tests still pin down visibility and the session-flag toggle, now for the registered instance. I should still check that each ID string matches the plugin descriptor exactly.